Code that holds only a ViewModelContext has no way to reach the alarms and wake locks behind it, and it cannot store or read long values in preferences. Services need the repository to reschedule every alarm, and snooze durations need long storage. Both should be reachable through the context.

Today ViewModelContext exposes string and boolean preference accessors, task list observation and insertAlarm. It offers neither long-valued preferences nor a handle on the AlarmRepository. KeepAliveService calls AlarmScheduler.reschedule with the whole component. I want it to call a rescheduleAll that takes only the repository, reached as component.alarms().getRepository(). For that to work, the context interface has to expose the repository. Long preferences are needed as well, probably for values such as the total snooze duration shown as a Long in the stats screen.

I am adding getLong and putLong next to the existing string and boolean pairs, and a getRepository accessor. ViewModelContextImpl already holds alarmRepository, so it can just return it. Its getLong casts the result of dataSource.get to Long, the same way getBoolean casts to Boolean. Any other implementers or test fakes of the interface still need a look, since they will have to implement these three methods. A test should check three things. A putLong value comes back from getLong. The default comes back for a missing key. getRepository returns the instance the context was built with.